The TVOSConfig singleton can hand out an instance before it is ready: another thread may see a non-null instance while mContext is still unset, or see a partially built object. Any thread that gets the config should see a fully constructed instance with its context in place.

Right now the getter uses double-checked locking, but _tvosConfig is a plain static. Inside the synchronized block it assigns the new TVOSConfig first and only then copies mContextTmp into mContext. A second thread doing the unsynchronized outer check can find _tvosConfig non-null and return it before mContext is set. Without volatile, that thread could also see the reference before the constructor's writes. And if the constructor itself reads mContext, for example to load the config files, it sees null on the first call. That last point is probably true, and I need to check the constructor to confirm it.

The fix is to mark _tvosConfig volatile and set mContext before constructing and publishing the instance. The volatile write then happens after both the context assignment and construction, so any reader who sees the instance also sees the context. I'm keeping the existing rule that only the first caller's context is stored. Making the whole getter synchronized would also be correct, but it adds locking on every call for no benefit. A test should have many threads call the getter at the same time and assert each one gets the same instance with a non-null context.